The EAS policy observer misbehaves in two ways. Each delay timer leaves its background thread running after it fires. When a change arrives just as a timer expires, the pending timer can be lost, and the policy gets sent more than once for one burst. Each send also wipes all remembered per-account policy state. We want one send per burst, no leftover timer threads, and remembered state that persists for accounts that still exist and still qualify, with removed or non-qualifying accounts dropped.

Today `onChange` cancels `mTimer` if it is set, creates a new `Timer` and schedules a `TimerTask`. When that task runs, it sets `mDelayTask` and `mTimer` to null and calls `sendPolicy`. It never cancels its own `Timer`, so that timer's thread stays alive. The field reset is also unguarded. If `onChange` installs a fresh timer while the old task is running, the old task can null out the new one. The next change then cannot cancel the pending send, and a burst produces two sends. To fix this, I create the new `Timer` in a local variable and swap it into `mTimer` under a lock on the observer. The task captures that local, cancels it to end its thread, and clears the fields only when `mTimer` is still that same timer. A plain null-out, or a volatile field, would not stop an expiring task from overwriting a newer timer.

In `sendPolicy`, when `mEasAccountPolicySet` already exists, it is cleared completely, so everything learned about previously reported accounts is lost. It is probably used to tell whether an account's policy has changed. Instead, I keep only the keys that are still EAS account ids, read fresh from `SAEmailDataEmail`. Inside the account loop, an account that does not qualify for the report has its entry removed, so stale policies do not linger. I still need to confirm that `getEasAccountIds` returns ids of the same type and meaning as the map's keys, and that the first-run path, which sets `initialCheck`, is unaffected.

Tests should check these points. A burst of changes yields exactly one `sendPolicy`. A change arriving during expiry still cancels the pending timer. Fired timers leave no thread behind. Deleted accounts drop out of the map while surviving, qualifying accounts keep their entries.